When the player spawns, the intro animation ("tutorial" on the first launch of level 0 with the first skin equipped, otherwise "entry") is started through the player's animation `animator`. The rest of the game triggers one-shot animations through `platformObject`. This spawn path should work the same way, so it builds and plays consistently.

Right now the spawner calls `animation.animator.setAnimation(hash, false)` on the player, in both the tutorial branch and the entry branch. Everywhere else these calls are being unified. The state machine's "die" call and the gameplay screen's "exit" call now go through `animation.platformObject.setAnimationLooped(hash, false)`. The `animator` and `skeleton` accessors are probably no longer the intended entry point, or they may not exist on the animation object any more. I switch both branches to the same `platformObject.setAnimationLooped` call and keep the `false` loop flag, so both intros still play once.

The branch condition, the handling of children, and the four-update advance that follows all stay as they are. It is still worth checking that `setAnimationLooped` resets the track the same way `setAnimation` did. If it doesn't, the pre-advanced first frame could shift. A test should spawn the player under each branch and confirm that the right animation is active and not looping after the four advances.